The static parse entry points on the car-server protocol message classes, SunRoofType among them and others such as MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen, are cluttered with explicit casts on every call to the shared parsing helpers. These casts say nothing the type system does not already know. They trigger redundant-cast warnings, make the generated-style code noisier than it needs to be, and hide the fact that the return type comes from the default instance. Clean up every parseFrom and parseDelimitedFrom overload so it returns the parsed message directly. Public signatures and runtime behaviour must not change.

Each public static parse method in SunRoofType currently hands DEFAULT_INSTANCE plus the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result to ComTeslaProtocolCarserver$SunRoofType before returning it. There are twelve overloads of this shape: parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. Every one carries the same cast.

The cast is redundant because, as I understand the protobuf-lite helpers, they are generic in the message type. The result type is inferred from the default instance passed as the first argument. Since DEFAULT_INSTANCE is the concrete SunRoofType, the call already yields a SunRoofType, and the cast only restates that. The compiler still inserts whatever checkcast erasure requires. So removing the source-level cast should leave the bytecode and the runtime behaviour effectively the same: identical return types, the same InvalidProtocolBufferException on bad input, and the same extension-registry handling.

I could leave the casts and suppress the warning, but that keeps the noise and hides whether inference actually works. I could instead route the static methods through parser(). That method returns a raw Parser, though, so it would bring back the casts and add unchecked conversions, which is worse. Calling the helpers directly and letting the return type flow from DEFAULT_INSTANCE is the smallest change and the most honest one.

The main thing to verify is that inference really holds for this class. The class header is cut off where it names what SunRoofType extends, so I need to confirm it extends GeneratedMessageLite parameterised with itself and its builder, and that DEFAULT_INSTANCE is declared with the concrete type rather than a supertype. If either is raw or widened, dropping the cast would turn into a compile error or an unchecked conversion rather than a no-op. I also need to check that the ByteBuffer and byte[] overloads resolve to the same generic helpers and not to an older non-generic variant. parser() keeps its raw Parser return type in this cleanup, and nothing about the builder methods or the oneof-style setters such as setGen1 is affected.

The same cleanup is needed in the sibling message classes, and several of them are being changed in the same way. MediaPlayAction, RemoteStartDrive and ChargePortDoorOpen all have the same pattern across their parseFrom and parseDelimitedFrom overloads, and the other message classes probably do too. Each needs the same header and DEFAULT_INSTANCE check so none of them breaks the build. Parameter names differ between classes (source, data, bytes, input), but that has no effect on the edit.

A test should pin down that every overload still returns the right concrete type and the right content. For SunRoofType, that means serialising an instance with a variant set and parsing it back through each of the twelve entry points, including the delimited form written with writeDelimitedTo and the registry-taking variants with an empty registry. Each result should equal the original. Malformed bytes should still raise InvalidProtocolBufferException. A build with lint warnings enabled should also confirm that the redundant-cast warnings are gone and that no unchecked warnings have taken their place.